A word book currently carries a generic "progress" integer, which does not say which learning stage the user has reached. The book should record its current learning stage instead. Stage and unit screens need that stage to know where the user is, and it must survive being passed between screens.

Right now WordBookItem holds a public int progress, commented as 进度. It is written and read in the Parcelable constructor and in writeToParcel, right after finishedCount. The value is vague and does not map onto the stage/unit model. StageItem is being reshaped around bookId, dictType and a completed flag, and UnitItem now records phaseIndex, which is documented as stage − 1. So the book needs to state its current stage directly. I'll rename the field to stage and comment it as 学习阶段. I'm renaming rather than adding a second field so the two don't drift, and so the parcel layout keeps the same shape: one int in the same slot. The read and write order has to stay mirrored.

Every caller of WordBookItem.progress will break and needs to move to stage. Anything that fills it from the server or the database probably needs to map the stage value now. Whether stage starts at 1, which phaseIndex implies, is worth checking where the value is set. A test should round-trip a WordBookItem through a Parcel and confirm that stage and the fields next to it come back unchanged.